If a user-info refresh event is posted before the main screen's tabs have registered for it, the customer tab does not load its list, and nothing reloads it until another refresh arrives. The tabs should pick up an earlier refresh and load, so the customer list is ready before that tab is first shown.

In `CustomerFragment.initData()` and `HomeFragment.initData()`, the `EventBus.getDefault().register(this)` call comes before `mPresenter` is created. The subscribers are sticky, so a refresh posted earlier is delivered during `register` itself. The handlers reload through the presenter, but at that moment `mPresenter` is still null. So the event is effectively lost, and probably fails with a null dereference inside the handler. The fix is to build the presenter first and register after it, in both fragments. That is simpler and less fragile than putting null checks in every handler, because null checks would drop the refresh without a word.

In `MainShellTest` I want a test that logs in, posts the sticky `"event_refresh_userinfo"` before `MainActivity` launches, and then waits for the customer recycler's `CustomerAdapter` to hold 10 rows without the tab ever being opened. It has to clear sticky events in a finally block so they cannot leak into other tests.